DoctorScoreListActivity, the screen that lists a doctor's monthly score details, no longer fits the shared activity and application code that the other screens now use. It still overrides the old title-bar callbacks, reads the current user through the old user field, and takes the failure text from the old config object. Because of this it is out of step with the rest of the activity package. It probably also stops compiling, and the back button may stop working. The screen should behave as before: back closes it, and the score request is sent with the user's token and id.

Right now this activity overrides onLeftClick and onRightClick. onLeftClick calls finish and onRightClick does nothing. loadScores builds RequestParams from app.user.getToken() and app.user.getUserid(), plus the month, and posts them to the queryDoctorScoreDetail endpoint. Both the non-zero resultCode branch and onFailure show a green Snackbar with app.config.failureMessage. The newer activities, such as FillInDiseaseInfoActivity, ManagePrescriptionActivity and WebCommonActivity, override leftBtnAction and rightBtnAction. So BaseActivity probably now exposes those hooks, and the old names no longer link to the title bar.

The fix is to rename the two overrides and keep their bodies as they are. Back still finishes, and the right button still does nothing. The user is read through app.userBean, and the error text comes from constants.netWorkError. I am inferring those names from the same refactor, and I still need to check that BaseActivity really provides a `constants` field and that the application class exposes `userBean` with getToken and getUserid. I could keep local adapter methods under the old names instead, but that would leave this screen different from every other activity. Renaming is the smaller and more consistent choice.

Nothing else changes here: the request URL, the parameters, the month value, the Snackbar colours, the duration and the position all stay the same. The message wording may be different if netWorkError reads differently from the old failureMessage, which is acceptable. A test should check that pressing the title bar's left button finishes the activity. It should also check that the request carries the token and userid from userBean. Finally, it should check that both a non-zero code and a network failure show the netWorkError text.